Several of the Robolectric screen tests (dashboard, purchase, sign-in, social screens) each carry their own copy of the same plumbing. Each one keeps a list of opened activities, has a helper that checks an intent's target and builds the activity, tears the activities down after each test, and registers a login listener that records signed-in user ids. The copies have already drifted: the sign-in tests record failed sign-ins and the dashboard tests do not. I want this scaffolding to live in one place and behave the same in every test, so new screen tests stay short.

Today DashboardTest has its own list of ActivityController objects and a private open(Class, Intent) helper. The helper asserts that the intent's component class name matches the requested type, builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After method walks the list and destroys every controller. In setUp it also installs an anonymous WiGameLoginClient. That client adds the uid to a signedIn list on wyLoggedIn and does nothing on wyLogInFailed. PurchaseTest, SignInTest and SocialScreensTest repeat the same pattern almost line for line. They differ in small ways: SignInTest adds null on a failed login, and PurchaseTest pops and destroys the last screen by hand with screens.remove(screens.size() - 1).destroy().

The cause is plain copy-and-paste, and the drift is already real. I don't want to fix each copy where it stands. I want to pull out two shared pieces. The first is a JUnit rule that owns the opened screens, opens them with the same intent check, and destroys them when the test ends. It also needs a "destroy the last one" operation, because PurchaseTest uses that. The second is a static recordSignIns() on SignInTest. It installs the login client and returns the list it fills.

I could have put these in a common base class, because all four tests already share the same setUp shape. A rule composes better. It doesn't use up the single superclass slot, and JUnit handles teardown order without each test remembering to call super. Putting recordSignIns on SignInTest is a little odd, since the dashboard and purchase tests now reach into another test class. But SignInTest is where sign-in behaviour is pinned down, and PurchaseTest takes waitFor from it too. It is a reasonable home for now.

In DashboardTest the change is mechanical. The screens field becomes a public final @Rule, because JUnit requires rule fields to be public. signedIn stops being a final field built inline and is assigned in setUp from recordSignIns(). The @After method and the private open helper go, and every call site uses screens.open(...). That includes the one in dashboardOpensOnThePageAsked that opens from shadowOf(home) rather than shadowOf(app). The imports for Activity, Intent, After, Robolectric and ActivityController become unused and should go. ArrayList may still be needed elsewhere in the file, so I need to check before dropping it.

There is one edge case worth thinking about. The shared recorder probably keeps SignInTest's behaviour of adding null on a failed login, because forcedSignInCannotBeLeftWithBackForAGuest asserts a singleton null list. The dashboard's newGuest waits for signedIn.size() > before. With the shared recorder, a failed registration would now end that wait with a null entry instead of hanging until waitFor gives up. That should make failures surface sooner, not hide them, because later assertions would then fail on the missing account. Teardown order also changes slightly. A rule wraps @Before and @After, so screens are destroyed after any remaining @After methods. None of these tests depends on that order.

No production code changes, so the check is that the existing tests still pass unchanged in intent. The dashboard tests should still see the SubmitScore rank, the leaderboard and achievement pages, and the page the header and placement open to. The open step must still fail loudly if an intent targets a different activity than expected, so the rule has to keep the component-name assertion. PurchaseTest's cancelled and charge-poll cases should confirm that destroying the last screen still drives the item status to E_CANCELLED and E_OK respectively.